In the icon settings screen, pressing reset after dragging the icon-size slider does not reliably return the size to what it was when the screen opened. Reset should restore both the saved icon size level and the slider position to the values read on open, so users can undo an experiment.

As I read it, IconSettingsActivity saves the icon size through settings.setIconSizeLevel as soon as onStopTrackingTouch fires on the icon_s_1 slider. The icon_b_0 reset button probably restores a default or a stale value rather than the level captured on open. The fix is to keep the level read in onCreate and have reset write that back and move the slider to match. I prefer this to re-reading settings inside the reset handler, because by then the slider has already overwritten the stored level.

The test should begin from a non-default level, -3, so that a reset to the default cannot pass by accident. It should move the slider to 30, call onStopTrackingTouch so the new level is saved, then click reset. It then asserts that getIconSizeLevel is -3 again and that the slider's progress is 15, which is the position for that level.